The address search listener on the select-address screen implements a SearchView interface with unclear member names, so it does not line up with the androidx query listener contract. It should work as a standard query text listener, so that submitting a search still triggers the address lookup.

Today the class implements SearchView.m_2, with a void method a(String) and an empty method b(). The a method clears focus on the fragment's search view on every call. When shouldSearch holds, it also calls getViewModel().searchAddress(newText). The androidx OnQueryTextListener contract instead expects onQueryTextSubmit(String) and onQueryTextChange(String), and both return boolean. So I am renaming the interface and methods to those public names and giving them the proper signatures. This is the same kind of cleanup that is probably happening elsewhere, for example replacing k_2.p with StringsKt.split.

I keep the submit body as it is: focus is still cleared unconditionally, and the search still runs only when shouldSearch is true. Both methods return false, which leaves SearchView's default handling in place rather than claiming the event. I could start searching on text change, but that would change behaviour, so onQueryTextChange stays a no-op. A test should check that submit always clears focus, that it searches only when shouldSearch is true, that a text change never searches, and that both methods return false.